When the height scale reports a stable weight, the app gets a "stable weight" broadcast that only says which device it came from. The weight itself never arrives, so listeners can't show or store the reading. The broadcast should carry the stable weight value along with the device address.

Right now reportWeight(double weight) builds the BROADCAST_GET_STABLE_WEIGHT intent and attaches only the device address. Then it sends it through LocalBroadcastManager and drops the weight parameter entirely. A receiver learns that some device went stable but not at what value. To get the number it would have to dig into other state, which probably isn't reliable. The simplest fix is to attach the double as an extra on the same intent, keyed in the existing "com.dravanex.scale.constant" namespace. That keeps the action and address extra exactly as they are, so current receivers keep working. I don't want a second broadcast or a new callback path. I'm also moving the Logger import to the shared sdk.ble.common.log package, like the other BLE files.

Receivers should read the weight with getDoubleExtra and a sensible default. I still need to check which receivers handle this action and update them to use the value. A test should capture the sent intent and assert that the weight extra equals the argument, including 0.0, and that the address is still present.